The cast session code calls the Cast SDK's media track and remote media client objects through unclear single-letter members such as track.f, track.a, u and B. The intent is hard to read, and the code only works if those members happen to line up with the SDK. It should use the SDK's documented track and callback accessors instead. The custom data sent with a load should also carry the field names the receiver uses for start time, session token, start-over, origin and remaining ad immunity, so that live variants, tokens and ad immunity reach the receiver.

Today the session builds the load's custom data from MediaCastOptions. The fields are assetId, startTimeS (dropped when the live variant is LIVE), accessToken, refreshToken, fromLiveStart, fromLiveOrigin and initialAdImmunityS. Elsewhere it works with Cast SDK objects through members whose meaning is unclear. trackIdToSet compares track.f with the preferred name and returns track.a when that id is not among the active track ids. The audio track update builds the DTO from a, e and f. Callbacks are attached with u and detached with B, and enteringBackground passes mediaSessionListener to B.

The need is partly readability and partly correctness against the SDK. The comments only partly describe what these calls are meant to do: they call the first status callback one-shot but say only that it passes itself to B, and they do not say what track.f or track.a hold. The public names for that are registerCallback, unregisterCallback, MediaTrack.language, MediaTrack.id and MediaTrack.name. The neighbouring code is moving the same way, with PlaybackStateMapper reading playerState and PlayPauseButton reading isPlaying on RemoteMediaClient. So I will use the plain SDK API here too instead of keeping the letter calls or hiding them behind helpers. The DTO MediaTrack takes id: Long, name: String and language: String, which lines up with the SDK accessors. Name and language can be null on the SDK side, so the `?: ""` fallbacks have to stay.

The custom data needs the receiver's names: currentTime, sessionToken, isStartOver, isOrigin and remainingAdImmunity. MediaCastOptions keeps its own field names, accessToken, startTimeS and initialAdImmunityS, so only the receiving side of the mapping changes. The logic stays as it is. currentTime is still left out for LIVE, isStartOver is true only for START, and isOrigin is true only for ORIGIN. A BACK_TO_LIVE or null variant keeps the start time and sets neither flag. CustomCastData and its toJsonString probably define these properties and the JSON keys they produce, so that class needs the matching renames. I still need to check that its serialization writes the property names as keys and that null values are left out the way the LIVE comment assumes.

The callback changes must keep their lifecycle exact. The first status callback sends REQUEST_SUBTITLE_TRACKS once and then unregisters itself. The idle-state callback stays registered and reports idle only for PLAYER_STATE_IDLE. The metadata callback requests subtitles on every update, but it applies the track preferences and unregisters only once hasMediaTracks is true. enteringBackground has to unregister the same mediaSessionListener instance that was registered, or status updates would keep arriving in the background.

For trackIdToSet, the edge cases stay as they are. If no track matches, the result is null. If mediaStatus or activeTrackIds is null, the result is null. If the matching track is already active, the result is null, so no ChangeTrack is sent.

Tests should check the JSON produced for each live variant. For LIVE, currentTime is absent and both flags are false. For START, isStartOver is true. For ORIGIN, isOrigin is true and currentTime is present. In every case sessionToken and remainingAdImmunity come from accessToken and initialAdImmunityS. With a mocked RemoteMediaClient, a test should confirm that the one-shot callbacks call unregisterCallback with themselves after the expected update, and that enteringBackground unregisters mediaSessionListener. Another test should confirm that trackIdToSet returns the id only for an inactive track whose language matches, and that audio tracks with a null name or language map to empty strings.